Several screens import well-known library types under short, meaningless aliases, so a reader has to scroll up to the imports to learn what they are. In this fragment the SmartRefreshLayout listener and layout types, LiveEventBus and ImmersionBar all appear under opaque aliases. Other fragments, dialogs and activities use the same types under different aliases, some opaque and some descriptive but wrong. The code should call these library types by their real names everywhere, so the refresh listener, status bar setup and event bus posts read plainly and look the same across screens. Behaviour must not change.

Right now this fragment aliases RefreshLayout as aw1, OnRefreshLoadMoreListener as ow1, LiveEventBus as pm1 and ImmersionBar as yl1. Each is used in only a few places. ImmersionBar sets up the white status and navigation bars in initView. The two listener types appear in the anonymous object in initListeners, where onRefresh resets page to 1 and onLoadMore increments it before calling loadPage. LiveEventBus appears in cacheCity, which posts cityName on "key_near_city". The aliases carry no meaning, and the same types show up elsewhere under other names: RefreshEvent/StatusBarHelper in the dynamic list, z42/l42/bv1 in the songs dialog, and RefreshEvent or OnRefreshListener in others. That is the real cost. The same library type reads differently from file to file.

I could pick nicer aliases, but that only swaps one private vocabulary for another. Names like RefreshEvent or OnRefreshListener suggest other types, a refresh event or a refresh-only listener, so they actively mislead. Dropping the alias from each import and using the simple class name is the plain choice. I still need to check each file for a clash with a same-named class already imported or declared locally. In these files nothing else appears to be called RefreshLayout, ImmersionBar or LiveEventBus, but I should confirm that per file. Otherwise this is purely a compile-time rename. The binding's refreshLayout property is a lowercase identifier and does not collide with the type name.

Every file that uses these aliases has to change in the same pass, including the dynamic list, songs dialog, guard list and coin detail screens, plus the comment in the songs dialog that mentions bv1. A behavioural test adds little. The important checks are that the project compiles and that the refresh and load-more paging, the status bar colours and the "key_near_city" post behave exactly as before.